MainPresenter still navigates through the old `Screens` helpers: the home, purchase, privacy and tutorial screens. It also calls interactor methods by names that the other presenters have already moved away from. The connection, drawer and interstitial presenters now use the shared `app.navigation.ScreenFactory` screens, which are built on Cicerone, and the renamed interactor APIs. MainPresenter should follow them so the app builds against a single navigation entry point and a single set of interactor names. The startup root screen, the purchase flow with its launch-sequence flag, privacy, tutorial, ifconfig refresh and rewarded-ad handling should all behave as before.

Right now MainPresenter's startup code calls `router.newRootScreen(Screens.homeScreen())`. Its business-event handler builds purchase, accept-privacy and tutorial screens from `Screens`, and it passes `continueLaunchSequenceAfter` straight into the purchase screen. The other presenters already take their screens from `ScreenFactory`, whose factories now return Cicerone `Screen`s. That makes MainPresenter the odd one out, still tied to the old navigation helpers, and probably the reason the build breaks once `Screens` goes away.

Each old screen has a direct counterpart in `ScreenFactory`. The home root becomes `connectionScreen()`, since that factory builds the ConnectionFragment. Purchase maps to `upgradeToPremiumScreen(continueActionAfterPurchaseFinished = ...)`, and I pass `event.continueLaunchSequenceAfter` through unchanged. That parameter defaults to false, so other callers such as the drawer can leave it out. I keep the named argument here so the launch-sequence flag is visibly forwarded and never picks up the default by accident. `acceptPrivacyScreen()` and `tutorialScreen()` keep the same meaning. I could keep a thin `Screens` shim that delegates to the factory, but the other presenters have already dropped that import, and a shim would only keep two names alive for the same thing.

The interactor calls need the same treatment so they match the renamed APIs the other presenters use. `subscribeOnBusinessEvents` becomes `observeBusinessEvents`, `subscribeOnIfConfigChanges` becomes `observeNetworkChanges`, `fetchIfConfig` becomes `loadIfConfig`, and `getRedeemToken` becomes `getUserId`. The redeem observer already names its value `subsUserId` and checks `isNotEmpty()`, so its logic stays as it is. `businessInteractor.onRewardEarned(zoneId)` becomes `trackEvent(zoneId)`. I still need to confirm that `trackEvent` carries the same reward semantics and does more than log an analytics event. The pending-rewarded-ad matching on `zoneId` after that call is left as it is. In `observeIfConfig`, every change still starts a new `fetchIfConfig` whose disposable is added separately.

For tests, I want to pin down three things. On attach, the root screen must be the connection fragment. A `ShowPurchase` event with `continueLaunchSequenceAfter = true` must reach the upgrade fragment's arguments as true, and a false value must stay false. `ShowAcceptPrivacy` and `ShowTutorial` should each navigate once. On the interactor side, a network-change emission should trigger one `loadIfConfig`, and `onRewardEarned` should call `trackEvent` with the same zone ID before the pending ad is resolved.